The names in the race game's scoring and pickup code say the wrong thing. The per-sprite value that is added to the score is called `speedScale`. The board counters that hand out extra shots and extra lives are called `solidCount` and `fillCount`. The "level is over" signal is called `flagged`. The pickup comment even talks about coins and boosts. Anyone reading or changing the scoring, pickups or level-end logic is misled. Please give these fields names that match their meaning and fix the comments, with no change to how the game plays or scores.

In RaceGame, `speedScale` is never used as a speed. It is added to `maxScore` for every opponent and, multiplied by `active`, for the player. It is awarded when an opponent is hit or a chaser is destroyed, and it sets `dif` at game end. In Sprite it defaults to 100 and is read from property 8 as a byte times 100, so it is a point value. `applyPickups` adds `board.solidCount` to `player.shotsLeft` and `board.fillCount` to `player.active`, so those counters are ammo and lives. `board.flagged` is what triggers `updateScore()`, so it means the level is finished. I'm renaming these to `points`, `ammoCount`, `lifeCount` and `finished`, and correcting the comments that say "speedScale" or "coins and boosts". A comment explaining each field would be the lighter option, but it leaves every use site misleading, and all the fields are public and read in several places anyway.

Because these are public fields, the renames must land together in Sprite, Backdrop (declarations, `resetState`, and the script cases that increment the counters) and BackdropTest, or nothing compiles. While I'm in RaceGame I'll also drop the `((Sprite) player).age` and `((Sprite) opponent).age` casts. Enemy extends Sprite, so `age` is reachable directly. I should confirm that Enemy doesn't declare its own `age` field. If it did, the cast would select a different field, and removing it would change behaviour.

Nothing about behaviour should move. The default of 100 and the ×100 scaling stay as they are. The increments in the board script and the reset to zero stay. So does the order of `applyPickups` before the `finished` check. The existing BackdropTest assertions already cover the important cases once they use the new names. They check that the ammo and life counters are 0 or 1 after the expected collisions, and that both go back to 0 after `resetState()`. They also check that `finished` is false before the finishing tile is touched and true after. I'll run that test to make sure the renames stay wired through.